App code cannot use the Bluetooth extension service for common Meebot work. Getting the connected device, the last device, the audio mode, the ROM version or the FM frequency, adding or removing connection listeners, disconnecting, or asking whether the link is up still goes through older facade calls. The service should expose these under the names callers already use, such as getConnectedDevice, getLastConnectDev, addConnectionCallback and removeConnectionCallback. It should also offer simple listener bases for Meebot-only connection events and for classic Bluetooth device events. The audio-mode listener should report the switch state and the mode. This lets callers use the service directly.

The service extends HFService and already does the real work in start, resetAudio, forceStartDiscovery/forceStopDiscovery, queryConnectedEdr, queryConnectedMeebot, getLastConnectDev, checkRealAudioModeMatched, queryAppAudioMode, queryRomVersion, queryFm, registerCallback/unregisterCallback, registerRemoteServiceConnectionListener and setLEScanMode. It keeps an aidlService handle and a lastConnectionState string. The gap is in naming. Callers such as the device list presenter are moving from GlobalServices.getInstance() to GlobalServices.getBluetoothExtService(), and they expect names like getConnectedDevice, addConnectionCallback and removeConnectionCallback. Those names do not exist on the service yet, and there is no single call that answers whether the link is up.

I could rename the existing methods, but that breaks every other caller of the current names. So I am adding thin delegates that forward to the one existing implementation: getConnectedDevice and queryConnectedMeebot2 to queryConnectedMeebot, getConnectedBluetoothDevice to queryConnectedEdr, getAudioMode and getAppMode to queryAppAudioMode, and similar pairs for discovery, ROM version, FM and listener registration. registerCommRespCallback and registerConnectionCallback both forward to registerCallback, which probably resolves to separate overloads by argument type. I need to check that no call becomes ambiguous. restart forwards to resetAudio, so it resets audio and does not restart the whole service.

A few methods add behaviour. disconnectDevice(boolean onlyDisconnect) calls aidlService.disConnectDev directly. It returns quietly when aidlService is null and prints RemoteException, following the pattern already in the file. Passing false also forgets the saved device. isConnected compares lastConnectionState to "connected" with TextUtils.equals, so a null state counts as not connected. isBtConnected is the same check under another name. isConnectedAndSetMode also requires checkRealAudioModeMatched. setAppInBackground inverts its flag into setLEScanMode, so BLE scanning runs only in the foreground.

On the listener side, ConnectionCallback now uses onDeviceStateChanged and getType; the presenter already implements those. Meebot-only code reads better with an onDeviceFound hook, so IConnectionCallback forwards onDeviceStateChanged to an abstract onDeviceFound and returns 0 from getType. The presenter returns 1 there, so 0 is probably the Meebot category, and I will confirm that against how the service filters callbacks. Meebot2ServiceTask uses this base and still implements onConnectionStateChanged itself. IClassicBluetoothCallback forwards onDeviceEvent to onClassicBtEvent and ignores onStringEvent, for listeners that only care about device events.

AudioModeListener changes from onAudioModeResult(mode, result) to onSwitchAudioState(state, mode). This breaks source compatibility on purpose. Every implementer has to be updated, and so does every place the listener is invoked. Both arguments are ints, so the compiler will not catch swapped arguments, and I need to check each call site by hand so that state comes first and mode second.

Tests should check that each alias reaches its target: getAppMode returns what queryAppAudioMode returns, and removeConnectionCallback actually unregisters. isConnected should be false for a null state and for any string other than "connected", and true only for "connected". disconnectDevice should do nothing when aidlService is null and should pass the flag through unchanged otherwise. setAppInBackground(true) should lead to setLEScanMode(false). IConnectionCallback should pass the device and boolean through to onDeviceFound and report type 0. IClassicBluetoothCallback should forward device events and ignore string events.